The shared helper class under androidx.recyclerview.widget has one-letter method names and a meaningless class name. Call sites in the custom views read as x_2.l(0.75f, span, …) or x_2.f(view, a, b), so a reader cannot tell that one applies a relative text size to a span range and the other makes a view visible and returns a fade. The helpers and every caller across the views should get descriptive names. Behaviour must not change: the same spans, sizes, ranges and fades as now, only easier to read and maintain.

In this view, three spannable strings (spanStr2, spanStr5 and spanStr6) each get a superscript span and then a call to x_2.l with 0.75f over the one-character range right after it. That range is 23–24 for the first two strings and 24–25 for spanStr6. The trailing comment "set size" is the only hint of what l does. Further down, the animation helper gets its AlphaAnimation from x_2.f(vTar, alphaS, alphaD), then sets the duration and start offset. The class's own doc comments say what each method does: f shows the view and returns a fade between two alphas, and l scales the text of a span range. The names just don't carry that meaning.

I'm renaming the class to StyleHelper and giving every method a name that matches its doc. l becomes setRelativeSizeSpan, f becomes setVisibleAndNewFade, and c, d, e, g, h, j and k get descriptive names too. I keep the static helpers instead of inlining each body at its call sites. Many views share these sequences, and inlining would spread duplicated code across files. Renaming gives readable call sites and keeps one definition. The package stays androidx.recyclerview.widget even though the class doc says it isn't an AndroidX class. Moving it would widen the change to every import, so I leave that for later.

Every call site has to move in the same change or the build breaks. That covers the fully qualified calls in this file and in other CustomView variants, and the imported usages such as CustomView_l10_t03_01, which switches its import and its three setRelativeSizeSpan calls. I keep argument order and values exactly as they are, including the 0.75f and 1.5f factors and the end-exclusive index pairs, so the rendered text doesn't change. I also need to search the rest of the project for remaining x_2 references, in code and in any shrinker keep rules, since other files are affected.

For tests, a rendering check per string is enough. It should confirm that the span at the given range is still a RelativeSizeSpan with the same factor, that the superscript and typeface spans beside it are intact, and that setVisibleAndNewFade leaves the view VISIBLE and returns an animation with the requested alphas. A compile of the whole project that finds no remaining x_2 references is the main guard.